MainActivity starts the login screen from several places and checks the result in onActivityResult. Each of these spots uses the bare number 1002 as the request code and the bare number 0 as the "login succeeded" result code. Nothing ties the launch sites to the check, so a typo at one site, or a change made in one place but not the others, would quietly break the redirect to login. The request and result codes for the login flow should come from one shared, named definition used everywhere.

Right now MainActivity opens LoginActivity with startActivityForResult(intent, 1002) in four places: two callbacks inside the login attempt, the fallback branch when no login is possible, and the retry branch in onActivityResult. onActivityResult then checks requestCode == 1002. If resultCode == 0 it calls TryLogin(). For any other result it reopens the login screen, so the main screen is never reached without a login. All of this works, but it only holds together because the same literal is typed five times. The 0 is only meaningful if LoginActivity really finishes with 0 on success. That is worth checking, since 0 is also Activity.RESULT_CANCELED, and a reader would not guess it means success.

I want the project's Constants class in com.wj.mckn.global to hold the login request code and the login-success result code. Every launch and every check in this activity should refer to those names. I prefer a shared project constant to a private static field in MainActivity, because the success code has to match whatever LoginActivity passes to setResult. Putting both in one place lets that class use the same name. I still need to confirm whether those entries already exist in Constants or have to be added. The values must stay 1002 and 0 so nothing changes at runtime. LoginActivity should probably be switched to the success constant too, and that needs a look.

The behaviour should stay exactly the same. A test, or a manual check, should confirm three things. A success result from login triggers TryLogin. Any other result reopens LoginActivity with the same request code. A result with some other request code is ignored by this branch.